When Android recreates the genres screen, for example after a configuration change or after the process is restored, the app crashes or the screen breaks. The fragment cannot be rebuilt by the system, and its activity reference is missing. The screen should survive recreation like any other.

GenresFragment has a private no-arg constructor, so the only way to get an instance is newInstance, which also hands over the MainActivity. The system restores fragments reflectively through a public no-arg constructor, so restoration fails. Even if it could construct one, mActivity would stay null, and assets, search and navigation all go through it. The fix is to make the constructor public and to assign mActivity again in onCreate from requireActivity(), cast to MainActivity.

I prefer this to replacing every mActivity use with getActivity(). It keeps the field the code already relies on and only makes sure it is filled on both paths. The same pattern applies to the other tab fragments, such as PersonalFragment, SearchFragment, LibraryFragment and DiscoversFragment, so they should change together. The class comment needs updating too. A test should build MainActivity, go to the genres tab, and check that the fragment works after it is recreated.